The home insurance repository can't be built or injected. Its class and constructor carry annotations whose meaning is unclear. It turns insurances to and from stored bytes through helpers that aren't real serialization calls. It also reads a field the stored entity doesn't have. The repository should be a single injectable instance that stores and restores home insurances faithfully, so the home dashboard can read them.

Today `HomeInsuranceRepository` is marked with `@edit` and `@createLocalApprovalIntent`, and neither is a dependency-injection annotation I can rely on. Each insurance is encoded through `hasEphemeris.onActivityResized.extraCallback` and decoded through `onActivityResized.onActivityResized`. These names are unclear and don't describe a serializer. `toInsurance` reads `cache.data`, but the entity's byte column is probably `blob`. The database module is moving to Hilt with `@Provides` and `@Singleton`, and it binds the data source to this repository over `HomeInsuranceDao`. So the repository needs `@Singleton` and an `@Inject` constructor, which gives one shared instance over the one DAO.

For the bytes I'll use kotlinx ProtoBuf, with `encodeToByteArray` and `decodeFromByteArray` and `HomeInsurance.serializer()` in both directions. This matches the existing comment that each insurance is serialized with that serializer and stored under its own id. ProtoBuf is experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`. One edge case is rows written earlier in some other format. They probably won't decode, and how the database handles them still needs a look. A test should round-trip a fully populated `HomeInsurance` through the entity and `toInsurance` and get an equal object back.